Several files import common helpers under one-letter aliases such as c, p and f. That makes call sites like p(item) or c(item) unreadable without scrolling to the imports. Call sites should name the helpers they use, like undefinedToNull and jsonItemToAny, so the code reads plainly.

In the event class, jsonItemToAny is imported as c and undefinedToNull as p. The attribute-flattening loop calls c(item) and drops entries that come back null. getLongAttribute calls p(...) and returns null both for a missing key and for a non-integer value. The aliases add nothing. They only hide which helper runs, and the comment "Entries for which c returns null" relies on the reader knowing what c means. The fix is to import the helpers under their real names and call them by those names. Behaviour stays exactly the same: same functions, same null checks, same INTEGER kind check.

The same aliases appear elsewhere. Logging uses p in currentLogger. JsonObject uses p and also f for int32FromJsonItem in getArray, getInt, getMap, getString and find. All of them should be renamed together, and any other files using these aliases probably need a look too. One thing to watch is that a local name could now shadow the real helper name, though none is evident here. The comment still saying "c" should be updated to the real function name. No new test is needed beyond the existing ones passing unchanged, since this is a pure rename.